When a download's server gives no content length, the progress listener gets nonsense percentages: negative numbers, or an overflowed value for an empty length. Progress should stay between 0 and 100 for every download, with unknown-length files ending cleanly at 100.

In the wrapped source's read, each chunk adds to totalBytesRead, and progress is totalBytesRead divided by responseBody.contentLength() times 100, except at end of stream where it is 100. OkHttp reports -1 when the length is unknown, for example with a chunked response, so every mid-stream update comes out negative. A length of 0 divides by zero, and the float becomes infinity or NaN before toInt(). The download path now streams the body through to the caller instead of having a body-logging interceptor read it first. That probably makes these cases show up more often.

I read contentLength() once into a local and divide only when it is positive. Otherwise I report 0 until the -1 read, which still reports 100. onAttachmentDownloadUpdate takes an Int percentage, so reporting raw bytes would mean changing its callers. I keep it simple instead. A test should serve a body with no length and check that every reported value is between 0 and 100 and that the last one is 100.